The back-button exit test in BackTest resets the activity's finishing state by writing a private framework field through reflection. That is brittle across Android and Robolectric versions. The test should reset finishing state through a supported Robolectric mechanism, and it should keep checking that the Exit button itself finishes the activity.

Right now exitFinishes starts the app and presses KEYCODE_BACK. The label check has already finished main at its start, so isFinishing() is true before Exit is ever clicked. To separate the two, the test uses ReflectionHelpers.setField to set the private mFinished field on the activity back to false. Then it clicks the Exit panel's second child and asserts isFinishing(). Writing mFinished depends on an internal Activity field name that the framework doesn't promise to keep. If that name changes, the test fails, or worse, it passes for the wrong reason.

Robolectric's activity shadow provides resetIsFinishing(), which clears the same state through its public API. I'll call that through shadowOf(activity), probably reachable from AppHarness or a static import that still needs a check, and reword the comment from "clear" to "reset". After that the ReflectionHelpers import is unused and should go. The assertion stays as it is: after the reset, only Exit's own finish should make isFinishing() true.